In TileLoader's index decoding, the variable holding the tile count is called tilesMinus1, yet it holds tiles.length, not length minus one. That misleads anyone reading the run-length check. Rename it to match its value so the decoding logic reads correctly, with no change in behaviour.

The decoding loop walks indexes and compares each pix against a local set to tiles.length. Values at or above that count are run lengths: rep becomes pix minus the count, and the next entry is read as the tile index. The comment already explains this: with 20 tiles, 25 repeats the next index 5 times. The name tilesMinus1 suggests a last valid index, which would imply an off-by-one in the >= comparison and in the subtraction. The code is actually consistent with the count, so only the name is wrong. I'll call it tileCount and drop the stray parentheses around it in the subtraction.

I'm deliberately not touching the arithmetic. Changing the comparison to match the old name would break existing encoded data. This is a pure rename, so any existing test of tile decoding should pass unchanged. The useful thing for a test to pin down is the boundary. A value equal to the count should give a repeat of zero. A value one past the count should repeat the next index once.